This screen shows Nest structures and their cameras and pairs cameras with locks. It currently pulls its Rx types (Completable, Single, SingleSource, Consumer) from the project's own unnamed package instead of the standard RxJava library. It should use the real RxJava types, matching the other screens being moved over.

Right now the Nest pairing screen imports Completable, Consumer, Single and SingleSource from the unnamed package, next to unrelated app classes like HouseRepository and Snackbar. Those four are plainly the reactive primitives, and several sibling activities are moving to the library types in the same sweep. So I'll point this file's imports at io.reactivex.Completable, io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Consumer. I'll keep the imports that are real app classes (AppComponent, LifecycleBinder, MainScheduler, Snackbar and the rest) as they are.

I'm only swapping imports and not touching the bodies. The method calls in this file still probably use short names, so they need a check against the library API. Any explicit casts or generic types naming these classes should compile as long as the types really match. LifecycleBinder and MainScheduler still need a look to confirm they accept and return the io.reactivex types. A build plus a quick manual run of the Nest camera pairing flow should confirm that structures and cameras still load and pair.